The hand-written Parceler adapter for PaymentFragmentState, and its sibling adapters, talk to IdentityCollection through single-letter members: a, b, c, d, e, the a field and the IdentityCollection.b constant. Those names are unclear, hard to review, and probably do not line up with the collection's named API. The adapter should use that named API to check for an id, detect a reserved slot, fetch a cached instance, reserve a slot, store an instance and look up an instance's key. The parcel format and the behaviour on read and write must stay exactly as they are now.

Today read takes the leading int and asks identityMap.a(id) whether the id is already known. It then asks identityMap.c(id) whether the slot is only reserved, which means an instance loop and throws ParcelerRuntimeException. Otherwise it returns identityMap.a.get(id). For a new id it reserves a slot with identityMap.d(IdentityCollection.b), builds the object from the eight constructor arguments, and stores it with identityMap.e(reservedId, output). At the end it calls identityMap.e(id, output) again. write calls identityMap.b(object) to get an existing key. If that key is not -1 it writes only that int. If it is -1 it writes the int from identityMap.d(object) and then every field.

Nothing is wrong with the logic. The trouble is that every call goes through a name that says nothing about what it does, so a reader has to guess that d does two jobs, reserving with the sentinel and registering an object. I map each call to its named counterpart: a(id) becomes containsKey, c becomes isReserved, a.get becomes get, d(IdentityCollection.b) becomes reserve(), d(object) becomes put(object), e becomes put(id, value), and b becomes getKey. I keep the call order and the int layout exactly as they are. Any shift would break the rule that read and write walk the same sequence, and the reservation has to be filled before the properties that follow the constructor are read, because they may refer back to this instance.

Other adapters use the same pattern. JourneyLegDomain, AssociatedServiceDomain, JourneyInfoDomain, TrainStopDomain and probably more all get the same mapping. Some of them still read the cached value through cache.a[identity] or repo.a[__id]. Those lookups need a look, so that no single-letter access is left behind. In this file a comment in write still says "identityMap.d", which is now stale and should be reworded to match.

A test should round-trip a PaymentFragmentState through a Parcel and check that every field survives. It should also write the same instance twice into one parcel and confirm that the second read returns the identical object, which exercises the getKey, containsKey and get path. A reserved id that is read again must still raise the loop exception. Finally, the byte layout should stay identical to what the code writes today, so parcels that are already stored keep reading correctly.